The ranking screen can get stuck after leaving and coming back. Pending ranking requests are dropped when the screen stops, but the screen still thinks they are loading, so it never asks again and the list or my own rank stays empty. The same happens after the activity is recreated mid-load. Searching is broken too: typing a new query while a list request is pending clears the list but sends nothing, so results for the new text never arrive. The collapsing header also uses a stale scroll range once the app bar's size changes. All of this should recover on its own.

Right now onStop calls requestQueue.cancelAll(TAG), which drops every in-flight request tagged with TAG. The loading and loadingRankings flags stay true, though. fetchRankings only sends when loadingRankings is false, and fetchMyRanking probably uses loading the same way. So after the user comes back, nothing clears those flags and no request is sent. The same thing happens on recreation: both flags are restored from savedInstanceState as true, but the requests behind them belonged to the old instance and were cancelled when it stopped.

To fix it I'll track whether requests were cancelled. onStop sets the marker. Restoring from a saved state sets it as well, because the previous instance's requests are gone. In onStart, after the receiver is registered, I check the marker and clear it. If loading is set, I reset it and call fetchMyRanking. If loadingRankings is set, I call fetchRankings(""). I reset loading before calling fetchMyRanking so its guard lets the call through. I don't need to reset loadingRankings there, because fetchRankings handles that itself now.

The search problem comes from the same guard. onQueryTextChange calls fetchRankings on every change of 3 or more characters. fetchRankings clears the list first, then hits the !loadingRankings guard and returns without sending. The new keyword is lost, and a stale response for the old text may still fill the list. I could queue the latest keyword and send it when the pending response lands, but that is more state and the old results would still show briefly. It is simpler for the newest query to win. I'll keep a reference to the list request and cancel it when a new fetch starts, then reset loadingRankings so the send always goes out. A cancelled request doesn't deliver its response, so its listener won't touch the flag or the list. I still need to confirm where loadingRankings is set back to false in the listeners, so that skipping a cancelled response can't leave it stuck. The guard now always passes, but it can stay.

The header check in onOffsetChanged measures scrollRange only while it is -1. scrollRange is also restored from saved state, so after a recreation, or any layout change that resizes the app bar, the old value is kept for good. Comparing against appBarLayout.getTotalScrollRange() on each callback and updating when it differs keeps it correct at almost no cost. The comments in onQueryTextChange and fetchRankings describe the old drop-the-call behaviour and need rewording.

Tests should check several cases. A stop/start cycle with both loads pending should send both requests again. A recreation restored with those flags set should send them on start. A start with no cancelled work should send nothing extra. Two quick query changes should cancel the first list request and send the second with the new keyword. A change in the app bar's total scroll range should update scrollRange.